The registration flow's helpers that build a UserEntry and a PatientEntry from the FlowModel no longer compile against the current domain models. Those models now use different parameter names, no longer accept some arguments, and treat patient ethnicities as typed ethnicity values rather than plain strings. The helpers must build both entries again, with every value collected during registration reaching the right field, so that user registration and adding a patient keep working. The stored ethnicity selection should also be read as typed values so that it matches the patient model.

Right now FlowModel.composeUserEntry() calls the UserEntry constructor with names such as registrationPin, externalOrgId, externalOrgName, patientFullName, zipCodeRegistration, address1Registration, selectedPhysicalAddressState, deviceSerialNumber and registrationSessionId. It also passes alias and patientIdentifier. FlowModel.composePatientEntry() calls PatientEntry with patientId, birthday, gender, isPrimaryUser, patientTelehealthId, patientTelehealthState, ethnicities, clinic and consentContactPhoneNumber. It reads "ETHNICITIES" as a List<String>. None of these names match the model constructors any more, so the file fails to build.

The fix is to map every existing flow value onto the name the model now expects, and to change nothing about where the values come from. For UserEntry, registrationCode goes to registrationCode, externalOrgId to organizationId, and the organization's name (or an empty string) to organizationName. fullName goes to displayName and telehealthId to amWellIdentifier. zipCodeRegistration, address1, address2 and city go to zipCode, addressOne, addressTwo and city. physicalAddressSelectedStateId goes to physicalAddressStateId and registrationStateEntry to physicalAddressState. deviceSerialNumber goes to deviceSerial and registrationSessionId to registrationIdentifier. alias and patientIdentifier have no target in the constructor, so I stop passing them. I still need to check whether those locals are used anywhere else in the function, and remove them if they are now dead. For PatientEntry, the mapping is id, dateOfBirth, sex, isPrimary, amwellTelehealthID, amwellState, ethnicity, location and consentContactPhone.

I could keep the old names on the models as alias properties or secondary constructors. That would leave two vocabularies side by side, and the patient mapper and the registration flow manager are already being moved to the new names. A straight rename at each call site is simpler and keeps one set of names.

The PatientEntry call mixes named and positional arguments. After amwellState it passes "", false, -1 and "" by position. Kotlin only allows that if every named argument before them sits at its own declared position. So the renamed arguments must stay in the same order, and I have to confirm that the four positional slots still mean what they meant. The explicit assignment patientEntry.gender = gender after construction stays, and so does the comment about ignoring enableSexAtBirth. The user entry still receives both gender and sexAtBirth.

The ethnicity change needs care. Reading "ETHNICITIES" with a default of listOf<EthnicityType>() only changes the type the compiler assumes. Because of type erasure, if the ethnicity selection step still stores strings under that key, nothing fails when the value is read. It would fail later, when an element is used as an EthnicityType. I need to check that the step writing this key now stores EthnicityType values. The patient mapper already converts server names with EthnicityMapper.ethnicityNamesToEthnicityTypes, which suggests typed values are expected throughout.

A test should build a FlowModel with distinct values under each key and check the results. For composeUserEntry, registrationSessionId should end up in registrationIdentifier and deviceSerialNumber in deviceSerial, and the address parts and state should land in their matching fields. For composePatientEntry, "patient_id" should map to id, the birthday to dateOfBirth and the primary flag to isPrimary. A list of EthnicityType stored under "ETHNICITIES" should come back unchanged in ethnicity. With no ethnicity stored, the result should be an empty list.